The titled borders around the scroll panes in the subject-analysis and course-analysis windows are built by passing bare zeros for the title justification and position. Nobody reading the code can tell what those numbers mean. A maintainer wants the intent visible at the call site without changing how any of the panes look, so the UI code can be changed later with confidence.

In AnalizarAsignaturas, the "Asignaturas" and "Planificacion" panes each get their border from BorderFactory.createTitledBorder(null, title, 0, 0, null, null). The same pattern builds the "Cursos" pane in AnalizarCursos. The two zeros are the title justification and the title position, and zero is the default for both in TitledBorder. So the current behaviour is correct, but only someone who knows the API's integer encoding can read it. A reader could easily take the zeros for "left" and "top" and copy that wrong idea elsewhere.

I'll replace the literals with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. That means importing javax.swing.border.TitledBorder in both frames. The other option is the two-argument createTitledBorder overload. I'm not taking it because it changes which factory method is called and hides that a justification and position are set at all. The named constants keep the call shape the same and make each argument self-describing. The constants are the same zero values, so rendering does not change. A test only needs to confirm that each pane's border is a TitledBorder with the expected title and default justification and position. Other forms in the project probably use the same literal zeros and are worth a look.